ScreenContent's page button animation in the dialog package gets its content straight from the onboarding package's finish composable. That ties a dialog screen to onboarding internals. The page button should read its content from a shared, neutrally named home, with unchanged behaviour on screen.

Right now ScreenContent calls ComposeSupport.animatedContent with the "PageButton content" label and passes OnboardingComposables.finishComposable as the content lambda. The page button in a dialog has nothing to do with onboarding conceptually. That import drags the onboarding package into app.dialog, and it hides what the lambda is for. I want a small holder class in a shared composables package that exposes the lambda under a name describing its role here: pageButtonContent.

I won't copy the lambda body into a new place. The holder just aliases OnboardingComposables.finishComposable, so the same instance renders and nothing visible changes. The animatedContent arguments stay as they are: selection flag, center alignment, label and the flag ints. Only the content reference and the import change. Other call sites using finishComposable probably deserve the same treatment and still need a look. A test should confirm that SharedLambdas.pageButtonContent is the same object as finishComposable and that the page button still animates on selection change.